Navigation calls in the video, radio and feed UI reach routers and services through `RewardManager`, a class about rewards. Navigation should go through a locator whose name matches what it does. This keeps the dependency honest and stops unrelated modules coupling to reward code.

Right now `VideoBlackVideoHolder` imports `me.RewardManager`. When the user taps the radio-drama guide, it hides `liveGuideLayout`, tracks "radio_ads_click", then calls `RewardManager.getInstance().getRouter().jumpToRadioDrama(...)`. Other callers use the same pattern and import `RewardManager` from several different packages (`me`, `router`, `reward`). They call `getRouter`, `getRadioRouter`, `getRadioProvider`, `getRadioService`, `getGroupService`, `getPiaShowService` and `getUserProvider`. So `RewardManager` is really a jump-service locator that is named after rewards.

I'll point every caller at `chat.JumpServiceLocator` and leave the methods and arguments unchanged. That keeps the change mechanical. In this holder the click order stays the same: hide, track, then jump. The accessor names on the locator need to match what callers use today, and any remaining `RewardManager` imports elsewhere still need checking. A test should confirm that tapping the guide still opens the radio drama with its id and `getBizType()`.